When a boss other than the bell keeper marks a player who stands far from it, the blast at the mark does nothing: particles appear there, but the marked player takes no damage. A boss's blast should hurt players near its mark, however far the mark is from the boss.

The blast routine in NightMob already takes a blast center, and the particles spawn there. The entity search, though, uses the boss's own bounding box (m_20191_) inflated by 14. Any target more than about 14 blocks from the boss is never a candidate, even when it stands right on the mark. I will build the search box from the center instead: a zero-size AABB at the center, inflated by the same 14. That keeps the same inflation of 14 and moves the box to where the blast lands. The damage rules in the loop should still hold, including 6 or 9 below half health and the boss-config scaling. I still need to check how the per-entity range check inside the loop measures distance, so that it agrees with the moved box.

In NightMobsTest I will spawn a stone_gargoyle and put a player 20 blocks away, beyond the old box. The test checks that the gargoyle acquires that player and reaches cast stage 1 by tick 59. By tick 84, the player's health should drop to 14, a 6-damage hit.